In the active-organisation list, a row that is recycled can still show recent-investment project names left over from another organisation. This happens when the new organisation has fewer than three latest investments. Those stale entries can also be tapped. Each row should show only its own organisation's projects, and any unused slots should stay empty and do nothing when tapped.

In ActiveOrgHolder, when the recent-investment section is visible, the code loops over org.latest_inv_2 and fills tvRecentProject, tvRecentProject2 and tvRecentProject3 by index. Each filled view gets its text, a click listener, and its JTInfoBean as the tag. Only indexes 0 to 2 have a view. A view is touched only when the list reaches its index. Because the holder is reused, a shorter list leaves the later views exactly as the previous binding set them: the old text, the listener, and a tag that points at another organisation's bean.

My fix is to reset all three views before the fill loop by clearing the text, the listener and the tag. Each bind then starts from a blank state. I prefer this to adding an else branch inside the loop, because the loop runs over the list size and never reaches the indexes past it. I still need to check whether the hidden-section path has the same problem. A test should bind a three-item organisation and then a one-item organisation to the same holder. It should then assert that the second and third views are empty, have no listener and have a null tag.